The number wheel has two problems. First, setData and setVelocity are supposed to reject bad input: an interval below 1, or a velocity outside 1 to 100. Today they quietly accept it and carry on, so a caller's mistake turns into strange wheel behaviour with no error to point at the cause. Second, a wheel with exactly five items does not wrap around the way larger wheels do. Bad arguments should fail immediately, and a five-item wheel should scroll continuously.

In setData, when delta is less than 1, the code creates an IllegalArgumentException but never throws it. setVelocity does the same when velocity is below 1 or above 100. The object is thrown away and execution continues with the bad value. In setData that bad delta then goes into the item-count calculation, which probably produces a nonsense count or a division problem. In setVelocity it goes straight to nView.setVelocity. The fix is to actually throw. I keep the existing messages, "wrong interval" and "wrong velocity", so anything matching on them still works.

The inner view decides whether to wrap with the check cnt > 5, and it does this in both getCurrent and the value-to-string lookup. Below that threshold, an out-of-range position gives -1 or "", which the callers read as "no item in that direction". Five items is enough to fill the visible slots, so a five-item wheel should wrap like larger ones. I change both checks to cnt >= 5 and update their comments to match. The two methods have to stay in agreement. If they differ, getCurrent would report a wrapped index while the lookup returns "" for the same position. Other code that decides whether to draw neighbouring items probably relies on the same threshold and still needs a look.

Tests should check that setData with a delta of 0 throws, and that setVelocity with 0 or 101 throws, while 1 and 100 are accepted. For a five-item wheel, a current value of -1 should map to index 4. For a four-item wheel, -1 should still give -1 and "".